The camera screen's gallery button shows no thumbnail of the newest photo when the screen opens. There is also no way for the paired watch's shutter to take a photo, and pinching the preview does not zoom. The button should show the most recent image from the device's media store. The watch shutter should behave like the on-screen shutter, including the timer. A pinch should zoom the preview.

Today CameraViewModel's init only loads the shutter click sound. Nothing fills _latestImageUri, so the gallery thumbnail stays empty until something else sets it. I'll add a loadLatestImage that runs from init and can also be called again later, for example after a capture. It uses the shared latestMediaUri helper on the Images collection instead of writing another cursor query. That query sorts by DATE_ADDED descending and returns null when there are no images, so an empty gallery leaves the URI at null. Because it is a ContentResolver query, it runs on Dispatchers.IO through withContext, and the result is assigned back in viewModelScope.

The watch shutter callback should simply delegate to captureImage, so the timer and the rest of the capture path apply exactly as they do for the on-screen button. For gestures, only zoom matters. The pan values are accepted but ignored, and I forward to onScaleEvent only when zoom differs from 1f, so pan-only events don't trigger a scale update.

Tests should pin down three things: a null thumbnail when the store holds no images, that the newest image wins, and that a zoom factor of exactly 1 makes no onScaleEvent call.